The settings screen's list-dialog click handlers for size, shape, finish, material, duration, touch depth and interpolation each copy the selected name into a local variable that is used only once, on the next line or two. Android Studio and lint flag these as redundant local variables, and the same kind of noise sits elsewhere in the project. I want the handlers simplified so the warnings go away. Behaviour must not change. Picking an item should still save the chosen index to the theme, show the matching name in the row's text view and close the dialog.

Each handler in SettingsFragment calls showListDialog with a title, a names array from WallpaperTheme and the current index from Preferences.instance.theme. It passes a DialogInterface.OnClickListener. In every listener the first step reads the picked name with NAMES[i] into a local `s`. The listener then writes i into the matching theme property, finds the matching TextView through view!!, sets its text to `s` and dismisses the dialog. The size handler is slightly different: it looks up sizeText and sets the text before it writes size. The other six write the preference first.

The cause is simply that `s` adds nothing. It is read once, a few lines after it is assigned, and the inspection marks it as an inlinable variable. This sits alongside similar cleanups in other files that are part of the same sweep: a float property initialised with 0.toFloat() that becomes 0f, a local in ColorFragment.onCreateDialog that only gets returned, a bare Vector3() expression whose result is thrown away, and a dot-product local in BaseEntity.intersectBoundsDistance that is returned at once. All of these go the same way, by dropping the intermediate value.

I could keep a name and move it next to its use, or change showListDialog so it hands the callback the selected string. The helper change would reach every caller, and it goes beyond a warning cleanup. Keeping the local but moving it only reorders the code and does not remove the redundancy. Writing WallpaperTheme.X_NAMES[i] directly in the setText assignment is the smallest edit. It also reads fine, because the array and the index are already spelled out in the showListDialog call just above. I will leave the view!! lookups and the statement order around them as they are. Reworking them is a separate matter from this lint pass.

The one real difference is when the array is read. Today the name is read before anything else happens in the listener. After inlining, it is read at the setText call. In the six handlers that write the preference first, that means an out-of-range i would now throw after the theme property has already been updated, where today it throws before. In the size handler the array read now comes after the view!! lookup rather than before it. In practice i comes from the same array that fills the dialog list, so it should probably always be in range. The names are plain array elements with no side effects, so reading them later should not change any result.

Nothing else has to change along with this. The listener signatures, the view IDs (sizeText, shapeText, finishText, materialText, durationText, depthText, interpolationText) and the Preferences fields stay the same. I should still check that the SettingsFragment file compiles cleanly and that no other handler in it uses the same pattern in a form I have missed.

A test should fix the visible contract for each of the seven dialogs. After choosing index i, the matching theme property equals i, the TextView shows exactly WallpaperTheme's name at i, and the dialog is dismissed. Running it at the first and last index of each array covers the bounds. A Robolectric or instrumented fragment test that clicks the list item would do this, and it should pass the same way before and after the edit.